The link-watch manager no longer builds against the current live info API: it reads the viewer's link id as a property, but the live info type now exposes it as a method. Its link view list can also end up holding nulls when a layout lacks a slot. Both need fixing so linking works.

When a link connects, `LinkWatchManager` publishes the live info and then sets `linkIdBean` from `info.myLinkId`. The live info type probably exposes the link id as `getMyLinkId()`, which Kotlin does not map to a property here, so the call has to be written that way. The null-check-and-publish logic stays as it is. Several other callers are being moved onto their collaborators' current API names at the same time.

The three link views come from `findViewById`, which gives a platform type. `listOf` will happily keep a null if a layout leaves out one of the ids, and the failure only appears later when a `LiveLinkView` is used. `listOfNotNull` drops the missing slots instead. The catch is that the list gets shorter and positions move down, so any code that looks up a view by seat index needs checking. A test should cover a layout with all three slots and one with a slot missing.